The Robolectric UI tests each keep their own private copies of the same small helpers. These cover reading a TextView's text under a view, checking whether a view is visible, building a list row, picking a date, reading an alert title and switching main-screen tabs. The copies drift apart and bloat every test class. The tests should share one set of helpers so that new tests stay short and consistent.

HomePageTest currently defines its own private static text(View, int) and shown(View, int), plus a bill(String) lookup built on a static import of backend.State.find. VehicleFragmentTest, TrailerManageTest and others carry near-identical row, rowText, dialogTitle and pickDate helpers. In the same file I also inline list.getAdapter().getView(1, null, list) to reach the driver checkbox. Because every class redefines these, AppTest is the natural home. It already provides settle, click, dialog and next, and every test extends it. I'm moving the helpers there as protected statics, and I'm not creating a separate utility class. That way subclasses call them unqualified and the call sites barely change.

For HomePageTest, text and shown now come from AppTest with the same signatures. So I drop the local copies, the TextView import and the find import. The driver-list click becomes row(list, 1), which keeps the same adapter-built view. The bill helper probably has no remaining callers in this file, but I need to confirm that before deleting it. Otherwise I'd inline a State.find call. There's one edge case to watch: AppTest will overload shown for both Activity and View. Calls passing page must still resolve to the View overload. The existing default-driver assertions for the empty-label visibility and the "王五 13900000004" name and phone text should keep passing unchanged. That shows the shared helpers behave exactly like the removed ones.